The generated binding class ProductItemBinding types two of its included-layout fields wrongly. `infoLayout` is declared as MetadataActionInclude and `productThumbnail` as PromoActionBinding, but the layout now includes different sub-layouts at those spots. The binding's field and constructor types must match what the product item layout actually includes. Otherwise the view binding doesn't line up with the inflated views and code using these fields breaks.

ProductItemBinding is an abstract ViewDataBinding with one public final field per child view or included layout. The constructor assigns those fields and passes 6 observable slots to the super constructor. Right now `infoLayout` is typed as MetadataActionInclude and `productThumbnail` as PromoActionBinding. The product item layout probably now includes a number grid where the info layout sits and an upcoming-event layout where the thumbnail sits. The declared types no longer describe the included bindings. The concrete impl class, or anything casting these fields, would then hand over the wrong binding.

The fix is to retype both fields to NumberGridBinding and UpcomingEventBinding, and to change the matching constructor parameters to the same types so the assignments still compile. Field names, parameter order, the other fields, the ProductPageListener variable and the slot count stay as they are. The impl subclass, which constructs these via the include bindings, still needs a look and must pass the new types. So must any callers that reach into `infoLayout` or `productThumbnail` expecting members of the old types. Regenerating the bindings is the cleanest way to keep them consistent. A test should inflate the product item and assert both fields are instances of the new binding types and not null.